Tapping a push notification while the game is not running only opens the game. The notification's data is ignored, so a message carrying a link never opens that link. Such a tap should open the link in a viewer and close the game task. A message without a link should start the game normally. Separately, MainActivity.log does nothing at all, so the debug messages it receives never reach logcat, and the ones flagged for a toast never appear on screen. Both should work again.

When the game is in the background and the user taps a notification, MainActivity is started with the message's data as intent extras. onCreate never looks at them. It sets _sharedInstance and goes on to register the FCM receiver, so the payload is dropped. Only messages delivered while the app is running go through handleFcmMessage. The static log(text, useToast) has an empty body, so every call site is silent.

The fix is to route launch extras through the same path as running-app messages. In onCreate, once _sharedInstance is set, I check getIntent().getExtras() and pass a non-null bundle to handleFcmMessage. That keeps one place that decides what a message does, instead of a second URL handler for launches. I still need to confirm that handleFcmMessage starts an ACTION_VIEW intent for a "url" extra with only FLAG_ACTIVITY_NEW_TASK set, and finishes the activity. The test depends on that. It must also leave the activity alone when there is no url, since extras from other launchers will now reach it too. For log, I write to Log.d under TAG. I show a Toast only when useToast is true and _sharedInstance is non-null, so a call made before onCreate or from a static context does not crash.

The existing lifecycle test gains checks that the MainActivity tag has logged "onResume end" and that a toast with that text was shown. Those checks probably rely on onResume calling log with the toast flag, which I should verify. A new test builds the activity with a "url" extra. It checks the next started activity's action, data string and exact flags, and that the activity is finishing. With only a "message" extra, the activity must not finish.